The J50 test for reviewing "my notes" only checks the question-comments tab: the student's comment on question 502 appears and the teacher's comment on 501 does not. The notes tab, which opens first, is never checked. A note the student wrote in another book could show up there, or the student's own note could go missing, and the suite would still pass. I want the same test to cover both tabs. The notes tab should list exactly the student's note for the current book, with its text and chapter line. The comments tab should behave as it does now.

Today the test builds one topicComments row with a run of addProperty calls, using student().get("id") as the userId. It opens MineNoteAty through tv_note and checks the title. It then clicks rb_topic, casts the second fragment to MineNoteFgt, and asserts a single row with the comment text, the question stem and a non-empty date. Nothing ever looks at fragment 0, so what the notes list shows is untested. That list is what the student sees first.

To test it properly, the data has to be able to cause a wrong result. The student already has a note in book 11 from the seed data. I will add a second note of theirs in book 12, then assert that the first fragment's lv_content has exactly one row. That row's tv_name should be "责任人就是主要负责人" and its tv_chapter_section should be "单位的主要负责人是本单位的消防安全责任人。". This probably relies on the screen scoping notes to the current book, which is 11. The count of one is what catches a leak from book 12. I need to confirm that this is in fact how the list filters. I read the notes list before clicking rb_topic, because fragment 0 is the one shown when the screen opens.

Building two rows by hand makes the test wordy, so I will add a small private record helper that takes alternating key and value strings and returns a JsonObject. I use it for both the note and the comment. With the helper I write userId "1" as a literal instead of reading it from student(). I still need to check that the student fixture's id really is "1", otherwise both rows would silently belong to someone else. Neither assertion needs the MineNoteFgt type, so I will reach each fragment's view directly. After that the import may be unused and I should tidy it.

The method gets a new name that covers both notes and comments, and its opening comment explains where each row comes from. The comment-tab assertions stay the same apart from the variable names. A similar explanatory comment is being added to the exam-records test, so the fixtures read the same way across these files.